The teacher module's contracts, models, presenters and API service refer to RxJava and Retrofit through short, unclear names like `n`, `e_2` or `b_2`. This makes the code hard to read and maintain. The module should use the real RxJava 2 and Retrofit types and annotations by their proper names, with no change in behaviour.

Today TeacherListContract imports `e.b.n` and declares getTeacherList, getClassifyInfo and getFilterInfo on ITeacherListModel as returning `n<...>`. TeacherListModel, TeacherMainModel, TeacherContract, TeacherDetailContract and the presenter all use the same type. TeacherListPresenter builds the filter data with `n.a(...)`, and TeacherFilterZipper implements `e.b.d.b_2`. Judging by the three-argument combine, these are probably Observable.zip and BiFunction. TeacherApiService marks its methods with `e_2`, `l`, `d_2`, `c_2` and `b_2`. From how they are used, these look like GET, POST, FormUrlEncoded, FieldMap and Field. I plan to switch to `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and the `retrofit2.http` annotations.

The contract has to move in step with every implementer and caller. Otherwise the overrides stop matching. Other module files that still import `e.b.n` need a look too. The signatures stay the same, including the parameter order and the raw cast in getListObservable. A test should check that the form fields sent keep the same keys and values, and that the classify and filter results are still zipped together.